The WebView client's Range-header parsing calls string helpers through classes with unclear names, and its logger import points at an outdated package. It should use the standard Kotlin string functions directly, so the parsing is readable and keeps working as the project's dependencies are updated.

Today the range parsing in LanviTecWebViewClient works in three steps. It reads "Range" from the request headers and takes the part after "bytes=". It then takes the part before "-" and parses that as an int. Each step goes through p_2.p0, p_2.v0 and n_2.k, the first two with default-argument masks, so what happens when a delimiter is missing is hidden. The same kind of cleanup is under way in CachingWebViewClient, AdNetwork and DeviceInfoProvider. There I map each string helper call to its StringsKt equivalent, so I do the same here. I pass the missing-delimiter value explicitly as the input string, which is what the defaulted calls did: a header without "bytes=" stays whole, and a value without "-" stays whole. toIntOrNull yields null for non-numeric text.

The Logger2 import also moves to app.sdk.log. Other users of that class probably need the same update, so that still needs a look. Tests should check that "bytes=200-999" gives 200, that "bytes=-500" and non-numeric starts give null, and that a missing Range header gives null.